Across the codebase, local variables and parameters have unclear names such as FR, localIntent, i, paramString1 and listPref. In the restore button's click handler, the restore task variable should get a name that says what it holds. This makes the code easier to read, and behaviour must not change.

In the restore button's click handler, when storage permission is granted and the backup directory exists, the code builds a FuchsiaTask. It passes the context, false, the backup path under the external storage "WhatsApp/TalnoLor/WA LITE/Backup/" plus StartLite.packageName, and the data directory path. It then calls execute with an empty File array. The local holding the task is named FR. That reads like an abbreviation, or even a constant, and it breaks the usual lower-camel-case convention for locals. I want to rename it to task, which is plain and matches how the other classes are being cleaned up (localIntent and i become intent, paramString becomes name or key).

This is a pure rename of a variable used only inside that block, so the paths, the constructor arguments, the execute call and the missing-backup toast all stay exactly as they are. I don't need a new test. The existing restore flow should work the same, and compiling is enough to confirm that no other reference to FR is left.